BulbItem and its base class GameItem use names that hide what each value means. The constructor's first argument is called `name` but holds an image path. The text parameters are called `desres`, `text`, `hint` and `taking`, and the flag is `visible`. The cut-out sprite image is `image5`, and the `drawAt` alignment mode is `dela`. These should be renamed to match what the values actually are, with no change in behaviour, so the item code is easier to read and maintain.

Today the private BulbItem constructor takes an image path as its first parameter but calls it `name`. It then passes four strings called `desres`, `text`, `hint` and `taking`, plus a `visible` flag, straight to the GameItem constructor. GameItem's own factory methods already call those values name, description, action, failText and the flag. That makes BulbItem's labels misleading, and `hint`/`text` even clash with real fields. The sprite is built from the inherited `image5`, which the chained GameItem constructor fills with the whole loaded image; only GameItem's `create` factories cut it down to the left half plus one pixel of the lower third. I'm renaming that field to `picture` in GameItem and using the new name here. The flag becomes `active` in both classes. `dela` in `drawAt` is really an alignment mode, where case 3 centres on (x, y), so it becomes `align`.

This is a pure rename. Argument order, the values passed, and the defaults in the public constructor (blank strings, state 0, fill 0, then `setState(stav)`) all stay the same, and so does the switch logic. `image5` is a public field, so every other reader of it in the project still needs a look and must move to `picture`. The same applies to the Room renames happening alongside. A test should check that a bulb built with a given state still cuts and draws the same frame at the same aligned position.